The Weibo auth screen chains its Rx calls through one- and two-letter method names such as `b`, `a` and `am`. These do not match the public RxJava 1 operator names used elsewhere in the app, so the chains are hard to read and hard to check for which thread each step runs on. The binding, login, profile-sync and result-dispatch chains should use the standard operators instead. Scheduling and callbacks should stay as they are: background work on io, UI updates on the main thread, and errors routed to the existing handlers.

Today each chain in this activity uses short names whose meaning I have to work out from position and argument type. When `b` takes a Scheduler it acts as subscribeOn. When `a` takes a Scheduler it acts as observeOn. When `a` takes a success lambda and an error handler it acts as subscribe. `am("")` builds a single-item source, which is just. The same letters mean different things depending on the argument, so neither a reader nor a reviewer can tell at a glance where the bind, login or profile calls run. The sibling screens are moving to the real RxJava 1 names, and this activity should match them.

I translate each call by its role. The bind path becomes subscribeOn(io), observeOn(mainThread), then subscribe with onWeiboAuthSuccess and onUserInfoError. The login path keeps io for both scheduling steps and subscribes syncWeiboProfile and onProfileError. The user-info refresh after binding gets subscribeOn(io) and observeOn(mainThread), while the blocking user-info fetch gets subscribeOn(io) and observeOn(io). I leave `.l(new f.k() {...})`, `.IG()` and `.first()` alone because I am not sure what the first two map to. Guessing wrong there would change behaviour, so they are worth a separate look.

The two dispatch helpers need the most care. They end in `just("")`, `observeOn(mainThread)`, and a one-argument `b` that takes a consumer, which I am rendering as doOnNext. doOnNext is only a side-effect operator, though. If nothing subscribes to the result, onAuthDone and onTokenError would never run, and the screen would not finish after a successful or failed login. Before settling on doOnNext I need to confirm whether that last `b` really subscribes. If it does, subscribe is the correct name.

Other mappings would be wrong in subtle ways. Reading every `a` as observeOn would break the terminal calls. Reading a consumer-taking `b` as subscribeOn would not compile. So I decide each name by the argument's type, the same way the other screens do. For example, they map a predicate-taking `a` to filter and a consumer-taking `b` to doOnNext or subscribe.

A test should cover the following:
- A logged-in user's bind result reaches onWeiboAuthSuccess on the main thread, and a bind error reaches onUserInfoError.
- A logged-out login reaches syncWeiboProfile, and a login error reaches onProfileError.
- Most importantly, onAuthDone and onTokenError are actually called with the empty source string on the main thread. That check catches a dispatch chain that is built but never subscribed.